Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, and some also build list rows by hand. This duplication should go away, so the tests share one way of reading screen text and stay consistent.

Right now InfoPagesTest has its own private static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a string. ProfileFragmentTest, TransactionFragmentTest and PurchaseFragmentTest carry the same method word for word. PackageFragmentTest inlines the cast at each use. Keeping copies in sync is busywork, and a fix to one copy would not reach the others. So I want a single static text in the support.Views helper class, and every test brings it in with a static import.

For InfoPagesTest the work is small. I delete the private method, add the static import of support.Views.text, and drop the TextView import, which nothing else in the file seems to use. The View import stays, because the test bodies probably still pass View roots.

One edge case matters. The shared text returns null when the id is missing, where the old copy would throw. An assertEquals against a real expected string still fails in that case, so the existing assertions here keep their meaning. The tests themselves should keep passing unchanged.